The EQ name chosen for each UI mode slot (one, two, three) does not survive a reload correctly. The stored value is looked up under a key that changes whenever the name changes, so a slot can come back empty or wrong. Each slot should reliably remember its own EQ name across sessions.

In the `currentMod` branch, slots 1–3 save and load their EQ names through `SPUtils`. The key used is the variable itself. When `EQ_NAME` is set, the code assigns it to `ONE` and then calls `put(ONE, ONE)`, so the key equals the value. When `EQ_NAME` is empty, it calls `getString(ONE, "")`, which uses whatever `ONE` holds in memory as the key. After a restart, or once the name has changed, that key no longer matches the one the value was written under, and the lookup returns "" or a stale entry. It is also possible for two slots holding the same name to share one entry.

The fix is a fixed, distinct key per slot, such as "ui_mode_eq_one", "ui_mode_eq_two" and "ui_mode_eq_three", used for both the put and the get. Each slot then always maps to exactly one preference entry, whatever name it holds. Values already saved under the old name-based keys will probably not be picked up, so slots start empty the first time; that seems acceptable. Other places that read these values may still use the old keys and should be checked to make sure they match. A test should save a name in slot 2, reset `TWO`, leave `EQ_NAME` empty, and check that the name comes back. It should also confirm that slots holding the same name stay independent.